The two-factor method selector bottom sheet is typed against a generic text-block binding. That binding does not match its own layout, so it has no typed access to the authenticator, email, recovery and cancel options. The sheet should bind to the views of its own layout so that method selection can be wired up reliably.

Right now EmaTfaMethodSelectorBottomSheet extends BaseBottomSheetFragment parameterized with TextBlockLayoutBindingBase, imported from app.databinding. That is a generic text-block binding, not the binding for the sheet's own layout. So the fragment has no typed fields for the four options it presents. The fragment exposes methodSelectedListener, an IntValueCallback, and it imports ViewUtils and HashMap. It probably maps each option view to a method id and fires the callback on click. For that mapping it needs the actual TextViews.

The fix is to swap the type parameter and import for EmaTfaMethodsBottomSheetBinding. That binding holds authenticatorTV, emailTV, recoveryTV and cancelTV, mapped in slots 1 through 4 with the root at slot 0. It declares no variables, so setVariable returns false and nothing needs setting from the fragment. Whatever inflates the binding through the base class still needs a look. It has to resolve to ema_tfa_methods_bottom_sheet, and that layout must carry those four ids. Any code in the fragment that reads fields off the old binding needs updating too. A test should open the sheet, tap each option, and check that the expected method value reaches methodSelectedListener. It should also check what tapping cancel does.